Test suites that need to talk to an NPC and pick the first entry of its menu each do it their own way. Some borrow a helper from TeamBossTest, some borrow one from StorageTest, and some repeat the steps inline. A few call Talk.topic directly and skip the user path entirely. One shared, user-like way to do this is wanted, so the tests stay consistent and stop depending on each other.

Today CountryWarTest reaches into TeamBossTest.talkTo for the NPC at the defend gate, the NPC at the attack gate and NPC 75. That helper calls Harness.talkTo, waits for UI 46 and taps child 0 of window 6. StorageTest.talk does exactly the same, and AccountSecurityTest, MarriageTest, NewEscortTest and EscortTest inline the same three steps. EscortTest and PetCompositeTest instead call Talk.topic, which skips the talk UI that a user actually sees. Each test that borrows a helper ends up coupled to an unrelated suite just for this routine. The duplicates could drift apart, for example NewEscortTest and EscortTest already wait 20000 ms on UI 46 while the helpers wait 10000.

I'll put one method on Harness that talks to the NPC, waits for UI 46 and taps the first entry. Then I'll delete both the TeamBossTest and StorageTest copies and point every caller, CountryWarTest included, at the new method. I'll also drop Talk.topic and its import from EscortTest. The waits that follow, such as waitStage(51) or waitTopUI(136), stay where they are. One thing to check is that the escort NPCs still reach UI 46 within whatever timeout the shared method ends up using, since those two tests currently wait 20000 ms. The existing tests pin the behaviour, so no new test is needed.